Two problems show up in the device connect screen. When no user is logged in, saving a newly bound device crashes, because it tries to store a binding record that doesn't exist. After a failed connection, the screen gives the user no visible way to retry. The screen should close cleanly when there is no binding to save, and a failed connection should leave the retry option on screen.

Right now `row` is only built when `HyUserUtils.getLoginUser()` returns a user. After that check, the code passes it straight to `AppDataBase.getInstance(this).getBindDeviceDao().insert(row)`. When there is no login user, `row` stays null, so the insert gets null and probably throws. I'd rather skip all the later binding work in that case, so I check for a null `row`, call `finish()` and return. That is better than guarding only the insert, because everything after it assumes a binding was saved.

For the second problem, in `updateUI` the DISCONNECTED branch sets `binding.tvOver` to GONE, so the user has nothing to tap to reconnect. I switch it to VISIBLE and fix the comment to match. The text-choice logic stays as it is: a null error or code 10 gives pair_failed, code 20 gives time-out, and any other code keeps the old text. Whoever handles clicks on tvOver probably needs to restart the connection when the state is DISCONNECTED, so I still need to look at that.

A test should check two things. First, with no logged-in user the activity finishes and nothing is inserted. Second, a DISCONNECTED update leaves tvOver visible and shows the right text for each error code.